ModuleData objects never compare equal unless they are the same instance, and their hash codes differ even when every field matches, so they misbehave in sets, maps and lookups. Its compareTo is also broken: it returns 0 for objects that differ and 1 for equal ones, which is not a valid ordering and corrupts sorting. Two ModuleData with the same field values should be equal and share a hash code. Sorting should order modules by module number and give 0 for equal objects.

Right now hashCode starts with super.hashCode() and equals starts with super.equals(arrayData). Both come from Object, so they are identity-based. Any two distinct instances therefore have unrelated hashes and are never equal, even when moduleCell, moduleNumber, tierLevel, targetVoltage, isChecked and thermistorData all match. Value equality is what the field-by-field builders are meant to give, but the super calls undo it. The fix is to drop appendSuper from both, since Object adds nothing useful here. The comments on the list contents and on targetVoltage's bit-pattern comparison still hold.

compareTo is worse. It returns 0 when o is not equal to this and 1 when it is, so equal objects are reported as "greater" and distinct ones as ties. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)), and compareTo(self) must be 0. It would collapse a TreeSet and scramble a sort. I'll build the result with CompareToBuilder, using moduleNumber as the main key because that is the natural order for modules. I'll break ties with hashCode() instead of comparing the lists, since the lists have no obvious order. Equal objects then get 0, and ordering stays antisymmetric. One limitation remains: two unequal objects whose hashes collide and whose module numbers match would also compare as 0. A null argument still throws NullPointerException, now because o's fields are read, and I'll update the comment and javadoc to say so.

Tests should check the following. Two separately built instances with identical fields are equal, have the same hashCode and compare to 0. Changing any single field breaks equality. A list sorts by moduleNumber. For different module numbers, a.compareTo(b) and b.compareTo(a) have opposite signs. compareTo(null) throws.